The withdraw screen keeps the fee threshold from the withdraw info reply in a field and accessors named "amount". That name is misleading. The submit listener also has a local variable `amount` holding what the user typed, and it compares the two directly. The next-button listener needs a comment to explain what `getAmount` really returns. Readers can easily confuse the entered withdrawal amount with the threshold. The state and its accessors should be named for what they hold, and every caller should follow. The screen's behaviour should stay exactly as it is.

Today Withdraw1Activity has a `double amount` field. The response handler fills it from the `feeThreshold` key of the withdraw info JSON, falling back to 0.0. The fee disclaimer formats it as currency next to the fee. WithdrawNextClickListener uses it as the threshold in its help text. WithdrawSubmitClickListener compares the typed `amount` against `getAmount(activity)` to decide whether to set a fee, then sends it through `setFeeThreshold`. So the value is a threshold everywhere it is used, but its name says "amount". That makes `amount < Withdraw1Activity.getAmount(activity)` hard to read. The next listener even carries a comment to make up for it.

I'll rename the field to `feeThreshold` and the static accessors to `getFeeThreshold`/`setFeeThreshold`. I'll also rename the local `amountText` in the disclaimer code and update its comment. I'm keeping the existing static accessor pattern instead of making it instance methods. The setters returning the stored value is part of their documented contract, and this work is only about clarity. While I'm here, `setFee` takes a parameter also called `amount`, so I'll rename it to `fee` for the same reason. It's safe to remove the now-redundant comment in WithdrawNextClickListener. I'll update the three callers in the response handler and the two listeners, and I'll probably search the project for any other uses of `getAmount` or `setAmount` on this class.

Behaviour must not change. The disclaimer still hides only when fee is exactly 0.0. The submit path still sets the fee only when the entered amount is strictly below the threshold, and it still sends the threshold either way. A test should pin down that a `feeThreshold` value from the reply reaches the disclaimer text and the withdrawal params. It should also check that an entered amount below the threshold sets the fee, and one equal to it does not.